In the customer worksheet's custom date range dialog, a typed date whose day is above 12, such as 01/31, is rejected as invalid even though dates are entered as MM/dd/yyyy. Valid dates should be accepted so that users can pick any day of the month.

`isValidDate` in `CustomDateRangeDialog` checks typed text with a strict `dd/MM/uuuu` formatter. The date is still read elsewhere, in `toCalendarDay` as its comment says, as month first. So the validator swaps day and month. Any day from 13 to 31 lands in the month field and fails strict resolution. A date with both parts at 12 or below passes, but it is checked against the wrong calendar day. I will change the validator to `MM/dd/uuuu`, not change the reader, so that all parsing agrees on one format. I keep `uuuu` because strict resolution with `yyyy` would need an era. I also fix the example in the comment to 02/31, which must still be rejected.

The worksheet test in `CustomerWorksheetFragmentTest` never caught this. Its start date is `thisMonth.minusMonths(2)`, where `thisMonth` is the first of a month, so the day is 01 and the month is at most 12. Both orders parse. I will subtract one more day so the start date is the last day of a month, always 28 to 31 and above 12. That locks in the month-first format, and I add a comment saying why.